The controller's state manager currently decides too much on the caller's behalf. It keeps its own notion of the current state and offers its own ways to open the menu or begin connecting. It also stores the quick-connect list that the application pushes into it. Applications that drive the search, connect and disconnect UI with their own screens cannot hook in where each state is shown. They also have no natural way to answer "did we enter to start a connection?" or "what can be quick-connected?" from their own data. The library should leave those decisions to the application and keep only the state flow.

Right now StateManager is a concrete class that owns several pieces of UI bookkeeping. It holds a volatile currentState, initialised to the hidden state. It has showMenu and startConnectionProcess, which set an enteredUiViaStartConnectionProcess flag and pick a menu, or the connecting-to-last state, from the controller's connection status and the auto-connect setting. It also keeps a quickStreamConnectorList that the application fills through setQuickStreamConnectorList. The transition method records the target as current and starts it. getCurrentState exposes that target.

The trouble is that every one of these is really the application's business. Which screen is showing, and how it is shown, belongs to the host UI. The quick-connect connectors come from the application anyway, so copying them into the manager only adds a setter call that can go stale. The entry flag is simply a fact about how the caller chose to open the UI. The library guessing these from its own entry points couples it to one way of using it.

So I want to make StateManager abstract and hand these points back to the caller. transition stays as the single place where a state begins. It just starts the target and returns it. A subclass overrides it to show the state in its own UI and calls through to keep the start behaviour. getEnteredUiViaStartConnectionProcess and getQuickStreamConnectorList become abstract, so the subclass answers from its own data. hasQuickStreamConnectorList keeps its meaning, a non-null and non-empty list, but reads through the getter. It should read the getter once into a local, so a subclass returning a fresh or changing value is checked consistently. I drop currentState and getCurrentState instead of keeping them alongside an overridable transition. The two would diverge as soon as a subclass swapped states in its own way. Keeping showMenu and startConnectionProcess as convenience wrappers would also bring back the flag they set. Their choice of first state is small, and the caller can make it itself with the existing getters and transition.

Edge cases: a subclass may return null from getQuickStreamConnectorList, and hasQuickStreamConnectorList must still say false. The hidden state still has to leave the UI by going through transition, so an overriding subclass sees that exit too. The autoConnectEnabled and last-connector fields stay, since the state logic itself still reads them.

Everything that constructed StateManager directly or called showMenu, startConnectionProcess, getCurrentState or setQuickStreamConnectorList needs a look. These callers will have to subclass and pick the first state themselves. The class comment should say what the caller now supplies. A test should subclass the manager and record each transition. It should check that entering through the menu or the connect path reaches the expected state for connected and disconnected controllers and for auto-connect with a last connector. It should also check that an empty or null quick list reports false.